DividerMenuPresenter brings in the appcompat menu classes under the aliases d0_2, l_2, n_2 and x_2. Its override signatures, such as onCloseMenu(menu: l_2?, ...) and setCallback(callback: x_2.Callback?), say nothing about which types they take, and a reader has to keep going back to the import block. The wanted outcome is that the presenter names SubMenuBuilder, MenuBuilder, MenuItemImpl and MenuPresenter directly, just as the other menu callback code does. Behaviour must not change. This is a readability cleanup.

Today the presenter implements x_2, which is an alias for androidx.appcompat.view.menu.MenuPresenter. Its overrides use l_2 for MenuBuilder, d0_2 for SubMenuBuilder and n_2 for MenuItemImpl. All of them are no-ops or return constants: false, 0, null or Unit. The only real work is the part that calls menuView.b() or menuView.d() depending on cleared. The aliases are opaque, and nothing else in the file needs them. MenuView is already imported under its own name, so the file mixes two styles. The neighbouring menu code moves the same way: SearchTarget goes from the MenuModel alias to MenuBuilder, and other files drop descriptive aliases too.

The plan is to import the four classes plainly and to write MenuPresenter, MenuBuilder, SubMenuBuilder and MenuItemImpl in the class header and in every override. The callback type becomes MenuPresenter.Callback. I considered keeping aliases with more descriptive names, like the MenuModel alias SearchTarget has had until now. I'm not doing that, because the real class names carry no clash inside this file and are what anyone reading the appcompat API expects. The nullability markers stay exactly as they are: MenuBuilder? in onCloseMenu, initForMenu, collapseItemActionView and expandItemActionView, a nullable MenuItemImpl only in expandItemActionView, a non-null SubMenuBuilder, and a nullable Callback. Changing them could break the overrides. I still need to check that no other import in this file already binds a name like MenuBuilder to a different type.

Only the spelling of the types changes, so nothing new needs testing. The file should compile with every override still resolving against MenuPresenter. Any existing test that drives the divider button layout through this presenter should pass unchanged. A build of the module is the main check.